The dispatch helper in TaskWrapper calls static helpers whose one-letter names, such as BannerAdLoaderPlugin.a and InterstitialModuleInterface.e, say nothing about what they check. Maintainers want descriptive names on these format-support predicates so the dispatch reads clearly.

Right now the switch on kind in TaskWrapper sends kind 15 to BannerAdLoaderPlugin.a with the plugin as target and an AdFormat as value. Every other kind goes to InterstitialModuleInterface.e with an AdFormat target and an AdPresenterModuleInterface value. The comment above the switch already explains what each branch tests, and the names hide it. I'm renaming the plugin-side check to supportsFormat and the module-side check to moduleSupportsFormat. These names match the ones I'm giving the matching banner and interstitial helpers used from CallbackAdapter. That keeps one vocabulary across ad formats, which a per-call-site wrapper would not.

This is a pure rename. The argument order, the casts and the branch split stay as they are. The declarations in BannerAdLoaderPlugin and InterstitialModuleInterface have to be renamed too, along with any other callers, and that still needs a search. Since behaviour is unchanged, a test that both branches still return the underlying predicate's result is enough. A clean compile is the main check.